If I save while the hero is in the fire form, quit to the title and continue from the slot screen, the game does not bring the fire form back. Loading a save should restore the hero exactly as they were. A transformed hero should still be transformed, both in the stored "transform active" state and in the hero's stage, so the form and its energy drain carry on after loading.

Right now the loader reads Game.pendingAction from the save and at once calls Game.hero.advanceStage() if it is set, before the stats and before the stage loads the hero. That fails in two ways. First, advanceStage branches on pendingAction. With the flag already true, it takes the branch that sets stage back to modeData[0], which means it turns the hero back instead of transforming. Second, loadUnit later calls Game.loadHero, which ends a transform, so anything applied earlier is thrown away anyway. Also, the transform branch of advanceStage sets stage from modeData[1] and loads the stage stats but never sets pendingAction. So the flag does not follow the form, and that path also has to set it.

My plan is to make that branch set the flag. In loadUnit I capture pendingAction before loadHero runs, then call advanceStage again after loadStageStats if the flag was set. That moves the reapply to the only point where it survives.

The test should pick modeData[1] = 1 and press KEY_NUM0 before saving, then check that stage is 1. Before loading it should clear pendingAction next to gold and level, so the value can only come from the save. After continuing it should check that pendingAction is true and the stage is still 1.